View lookups in MapSelectActivity's initView, and similar lookups elsewhere in the app, still carry explicit casts on findViewById results. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In MapSelectActivity.initView, mMapView, mTvAddressInfo, mTvAddressName and mTvSubmit each take their value from a findViewById call wrapped in an explicit cast to MapView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only repeats the declared type. Dropping the casts keeps the same runtime lookup. A wrong layout type would still fail at assignment, just as the explicit cast does. The click listener on mTvSubmit, the aMap = mMapView.getMap() call and the rest of the method stay as they are.

This is part of a wider cleanup. Other activities, adapters and MapControlView get the same cast removal, along with dropped redundant parentheses and needless Outer.this qualifiers. Those files probably need a pass for any remaining casts. No new behaviour comes in, so a clean build and a quick run of the map select screen should be enough to check it.